When no interstitial ad is loaded, tapping a button leads nowhere. On the main screen, "open" only requests another load and the online editor never opens. In the Learn and Tutorials menus, topic buttons call show() on an ad that isn't ready, so the page doesn't appear. Users should always reach what they tapped, either after the ad or right away.

Ad timers also pile up. Each ad close on the main screen starts another repeating schedule, and neither the main screen nor the viewer stops its schedule when the activity is destroyed. There should be one schedule per activity, and it should stop when the activity is destroyed.

Today the open button in MainActivity attaches a fresh MainAdListener tagged "open" on every click. It then checks interstitialAd.a(). If that is false, it only calls loadAd, so the click does nothing visible. MenuLearn.openTopic and MenuTutorials.openTutorial are worse: both branches call show(), so with no ad loaded the topic never opens. In viewer, the init callback reads isLoaded() and ignores the result before calling show().

The navigation fix is simple. In the no-ad branch, do what the ad listener would do after a close. For the main screen that means requesting the load and also calling openCustomTab with the editor URL. For the menus, I can build the matching listener with its key and call f() directly, which reuses the existing routing instead of copying URL logic. That probably also kicks off the listener's own post-close work, which is worth a check but seems right. In viewer I only call show() when isLoaded() is true.

The scheduling problem sits in MainAdListener. Every close creates a new single-thread ScheduledExecutorService running at 20 s and then every 50 s, and nothing ever shuts any of them down. The listener is recreated on every click, so it can't hold state itself. The owner has to be the activity. I'll add a public scheduleTaskExecutor field on MainActivity. The listener returns early if the field is already set, and otherwise creates the executor and stores it there. I considered shutting down the old executor and replacing it, but that restarts the 20-second delay on every close. Keeping the first schedule matches the intent better. onDestroy calls shutdownNow when the field is non-null, because the user may never have closed an ad. viewer gets the same treatment: its local scheduler becomes a field, and onDestroy shuts it down. viewer always creates the scheduler in onCreate, so no null check is needed there.

The early return has to come after the custom-tab launch in the listener, so that every close still opens the editor. Only the schedule creation is skipped.

The tests should pin down several things. In the main-screen test, the first click yields the editor intent, and a second click with no ad yet still yields that same intent rather than null. Another click after the ad is loaded must leave the same executor instance, checked with assertSame. After controller.destroy() that executor must report isShutdown. Driving the activity through an ActivityController makes destroy reachable. In the Learn and Tutorials tests, swapping in a fresh, unloaded InterstitialAd and clicking a topic should open its viewer URL directly. For viewer, destroying the second instance should shut down its scheduler. The assertNull import goes away and assertSame comes in.